In TtsPlayer.play, the local holding the lazily created speech engine is named `p`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same: create the engine once, attach the lifecycle listener, then play.

Today `play` copies `mSpeechEngine` into a local `p`. If it is null, it builds a `TextToSpeechSynthesizer` from `mContext`, sets `mListener` as its task lifecycle listener, and stores it back. Then it calls `play(text, taskId, listener)` on the local and returns the result. The logic is fine, but `p` is a meaningless name, so I want to rename it to `engine`. Copying into a local is still needed. It lets Kotlin smart-cast a mutable property to non-null, so I keep that pattern rather than using `!!` or a `?:` chain, which would make this a bigger change.

This is a pure rename. The null check, the single creation, the listener attached before the first play, and the return value all stay as they are. No callers change, because only a local is touched. I am doing the same kind of cleanup in the KWS model downloader, where a redundant `stringUrl` temporary goes away. No new test is required. Any existing test should still see one engine created across repeated calls.